The battle lane code calls its libGDX pool, array and logging helpers through single-letter methods such as a(), b() and Gdx.a.a, so nobody can tell at a glance what spawning or removing a unit does. The calls should use the library's readable API names, so that the unit pooling and attack-rate logging can be followed and maintained. Behaviour must stay exactly the same.

Right now BattleLane overrides a() on its Pool<Unit> to create units. When it spawns a moving unit it calls unitPool.b() to get a unit and activeUnits.a(newUnit) to track it. When a pooled unit is removed it calls activeUnits.b(unit, true) and unitPool.a(unit), and it logs the attack-rate modifier through Gdx.a.a. These are libGDX's newObject, obtain, add, removeValue(…, true), free and Gdx.app.log, under names that are unclear. Since Unit is moving to implement Pool.Poolable with reset(), and BattleScreen is moving to Gdx.gl, render and children.size/get, the lane has to use the same real API names. Otherwise its overrides and calls stop lining up with the pool and array types.

I am only renaming, not changing logic. The identity flag true in removeValue has to stay so a unit is matched by reference. The Unit.class check that limits pooling to plain units stays. The spawn cases and the attack-rate formula stay the same. Other callers of these helpers probably need the same renames, and I still need to check them. A test should spawn and remove a unit and confirm it is reset, returned to the pool, and reused on the next obtain.